When the bookmark-start table in a Word document has a size that fits both possible entry sizes, the annotation parser always reads it as the larger FBKF entries. Documents that actually use the smaller entries get the wrong bookmark count and misread ranges. The parser should choose the layout that matches the bookmark-end table.

Today the parser takes bkfRem, the size of bkfData minus 4, and tests the 12-byte stride first. So whenever the remainder is divisible by 12 it picks bkfEntrySize 8 with nBkf = bkfRem / 12. A remainder of 24 yields 2 eight-byte entries even when the file really holds 3 four-byte ones, and the 8-stride branch is never reached for such sizes. Size alone can't settle it, but PlcfBkl gives an independent count: its lcb / 4 - 1 is the number of ranges, which should equal the number of bookmark starts.

I'll compute bklRangeCount from plcfBklFcLcb.lcb and keep the 12-stride branch only when bkfRem isn't divisible by 8 or bkfRem / 8 doesn't equal that count. If it does, control falls through to the existing 8-stride branch. Compare as Long to avoid overflow surprises. If PlcfBkl is absent or its lcb is 0, the count is -1 and never matches, so the old preference holds. Tests should cover a remainder of 24 with 3 PlcfBkl ranges giving 3 entries, with 2 ranges giving 2, and a remainder of 12 still read as 8-byte entries.